When a message of class ek is read and one of the integer fields at tags 8, 16 or 24 has a value that fails to read, the field is still reported as present. Presence should mean a valid value was actually stored, so callers checking it do not act on a field that was never set.

In the parse loop of ek, each of the cases 8, 16 and 24 ORs its bit (1, 2 or 4) into presenceBits as soon as the tag is seen. Only after that does it save the stream position and call apg inside a try. If that read throws, the catch block hands the saved position to mv and continues, but the bit is already set. The field then looks populated even though no value was assigned. The fix is to stop setting the bit up front in all three cases.

This only works if the bit is still set on the path where the value is read and kept. Probably that happens when the value is stored, but I still need to check inside each try before relying on it. The catch path and the saved position stay as they are. A test should feed each tag with a value that makes apg fail and assert the matching bit stays clear, then feed a valid value and assert the bit is set.